The unit tests for the `AppUtils` helpers are hard to read and keep up. Imports are long. Test names are sentence-length. Several calls repeat the same arguments: timestamp packet parsing, content-type parameters, dependency-sort fixtures and the TikTok event classes spelled out with full package names. A few checks overlap others or add little.

I want the test file shorter and easier to scan, with the same areas still covered. It should also pin the polymorphic-serialization error message more precisely than today. The Android-side test for the same helpers should get matching cleanup so both stay consistent.

The test class runs `AppUtils.Companion`, aliased as `U`, through a wide mix of helpers. It covers reflection field lookup, serialization descriptors and errors, content-type parsing, number and text utilities, buffer copying, MPEG-TS timestamp packets, emsg decoding, reading serialized app events, ad timeouts, MRAID error mapping, token expiry, durations, and dependency sorting. Each test is written out long-hand. The timestamp section calls `U.parseTimestampPacket(gd.q_2(...), 1, 0x100)` over and over. It also repeats `Long.MIN_VALUE + 1` as the "no timestamp" result. The TikTok cache test names `com.tiktok.appevents.a_2` and `b_2` in full each time. The dependency test builds `component(A::class.java, ...)` repeatedly and then binds locals `a`, `b`, `c` for the cycle case. None of this is wrong, but the real content gets lost in the noise.

My plan is to add small local helpers where a call pattern repeats. The timestamp section gets a `ts` function whose offset defaults to 1 and pid to 0x100, plus a class-level `UNSET` for `Long.MIN_VALUE + 1`. Two cases then fold into one list comparison. Content-type gets `p` for `HeaderValueParam` and `first` for the first parsed parameter. Serialization gets `msg`, which runs `assertThrows` and returns the message. For TikTok I import `a_2` as `Kind` and `b_2` as `Event`, and I import `EventMessage` directly. The dependency fixtures become `node`, with class-level `a` and `b` holding the two interface classes. Because those names are now taken at class level, the cycle case has to use different locals. I destructure into `x`, `y`, `z` so nothing shadows the fields. The JUnit imports collapse to `org.junit.Assert.*`, which also brings in `assertNotEquals` for the float-hash check. Test names shrink to short nouns such as `reflection`, `serialization` and `contentType`.

I prefer local helpers over a shared base class or parameterized tests. Each helper is used in only one test. Keeping it beside its use keeps the file self-contained, and I don't need to restructure tests that already group related checks.

One check gets stricter. The not-registered error used to be checked for `'Big'` and `'Number'` separately. Now it has to contain the whole phrase "'Big' is not found in the polymorphic scope of 'Number'", so a reworded message that still mentions both names no longer passes. I also trim checks that I judge overlapping or low value:
- the float-hash NaN equality, leaving only the 0f versus -0f distinction
- the plain "-42" parse
- `checkRadix(36)` on its own
- the head-byte peek after reading four bytes
- the HashMap-into-event-cache case
- `getLongTimeout("other")`
- the internal-timeout passthrough in `mapFullscreenError`
- `durationOfDouble(1.5, SECONDS)`
- `durationOfMillis(Long.MAX_VALUE)`
- the zero-padded ISO string

The cross-type `InvalidClassException` check for `readAppEvents` on a cache file stays. Temp files switch to a `null` suffix, which the JDK turns into its default suffix. Neither test depends on the extension.

The edge cases that must survive are these. `ts` defaults must reproduce the old explicit arguments exactly, so the corrupted-byte loop over indices 2, 4, 5, 6 still expects `UNSET`. The all-ones timestamp bytes must still give `(1L shl 33) - 1`. The content-type list comparison must keep a/b/params order, and the escaped-quote inputs must be unchanged. In the cycle message check, `"$x"` and `"$y"` must appear in the message and `"$z"` must not, so I have to make sure the renamed locals keep that meaning. The emsg decode must also still reject its bad frame.

Elsewhere, the Android test for `AppUtils` gets the same treatment. It collapses imports and shortens names like `obbFileUnderMountedStorage`. It folds the linear renderer setup into a `render` helper that takes companion, delay and timeout. It drops the `getVivoAutoStartIntent` null check and the parcel recycle. After editing, I should run both test classes to confirm that every remaining assertion still passes and that the tightened serialization message matches what is actually thrown.